The title-image helper for a Serial is exposed as an extension property, titleImageUrl, and that name now collides with the titleImageUrl field that the promo models use for their title image. The binding adapters that decide between the title image and the text title for top serials need to keep working under the new naming, with the same visibility behaviour as today.

Right now the binding adapters read serial.titleImageUrl, an extension property on a nullable Serial. loadTitlePosterForTopSerial hands that URL to Glide only when it is non-empty; otherwise the view keeps what it already shows. needShowTextTitleForTopSerial makes the TextView VISIBLE when the URL is null or empty, and needShowImageTitleForTopSerial mirrors that by making the ImageView GONE. The promo models are being renamed across the project: promoUrl becomes titleImageUrl, name becomes title, and so on. With a property called titleImageUrl on both the models and as a Serial extension, call sites become ambiguous to read. So the extension is probably turning into a function, getTitleImageUrl(), which also signals that the value is derived rather than stored.

In this file I only swap the import and the three call sites. The null and empty checks stay exactly as they are, and the extension still has to accept a null receiver, because the adapters pass Serial?. Before I finish, I still need to look at every other use of the old extension, since any call site I miss will fail to compile. A test should pin down that a null serial and an empty URL both produce the text-visible, image-gone state and skip the Glide load. A non-empty URL should produce the opposite state.